The click listeners on the error dialogs copy the dialog and its error code or message into local variables before building the support email, even though the fields are right there. Each listener should read straight from its dialog, so the code is shorter and consistent, while the email it sends stays exactly the same.

In ErrorProClickListener.onClick, the method copies this.dialog into a local named dialog and copies dialog.errorCode into errorNumber. It then uses errorNumber in the subject line and in the check that leaves out EXTRA_TEXT when the code is 3. These aliases add nothing, and ErrorAppClickListener has the same pattern with errorText. I will drop both locals. Every use of dialog then resolves to the field, and the subject and the check read dialog.errorCode directly. I will also reword the comment so it says errorCode. The other listener gets the same treatment.

The behaviour should not change. The only difference is that errorCode and the dialog field are now read more than once instead of being cached. The field probably does not change during a click on the UI thread, but I should confirm that. I also need to check that the try block that builds details still compiles against the field. A test should pin down three things: the subject ends with "Error #" plus the code, EXTRA_TEXT is absent when the code is 3, and EXTRA_TEXT is present with the details for any other code.